The publications adapter, a list with pinned section headers, works correctly, but many of its local names hide what they hold. The comparators use arg0, arg1 and o1b. A loop counter is called jb. The text view bound to textViewDescricao is held in a variable named textViewData. The "today" calendar in the date-header code is called calCheckIn. There are also casts to View that do nothing. Please clean this up so the code reads clearly and matches the layout ids and the meaning of each value. Sorting order, row lookup and header text must stay exactly as they are.

The adapter sorts publications twice. Inside a section it parses getData() with "dd/MM/yyyy HH:mm" and compares the second item's calendar against the first's, so the order is descending and ties fall back to the descending publication id. The sections themselves are sorted by parsing getName() with "dd/MM/yyyy", again comparing second against first. In both comparators the calendar named arg0 holds the second operand and arg1 the first. The section comparator also names its second parameter o1b. This makes it easy to misread the direction of the sort, which is the only thing that matters there.

I plan to rename the parameters to o1 and o2 and the calendars to calendar1 and calendar2, so each name matches the operand it holds. The calls stay as they are: retval becomes calendar2.compareTo(calendar1). I could rewrite this as a negated compareTo or swap the operands, but that risks flipping the descending order by accident. Keeping the call structure and changing only the names keeps the behaviour identical. The ParseException handling stays as it is.

In the row-lookup loop, the counter jb becomes j. It still feeds line += j / getNumberOfColumns(), and the early return stays. The load-more cell is still built when anLine >= mListPublicacoes.size(). That comparison mixes an in-section index with the total count. It is worth a separate look, but I am not changing any logic in this pass. The inflate result and findViewById already return View, so the (View) casts are redundant and can go.

The variable for R.id.textViewDescricao is named textViewData, yet it receives the publication content cut to at most 200 characters. Renaming it to textViewDescricao makes it match both the id and its use. In the two date routines, the calendar set from dateToday is called calCheckIn, which looks like a leftover from another feature. Renaming it to calToday makes the offset lines read naturally. The day count and midnight truncation use getTimeZone().getOffset(dateToday.getTime()) and 86400000L, and those values do not change.

The same cleanup is happening in the base adapter and the detail fragment. The base adapter drops a duplicate section2 and a temporary tableViewCell, along with an unneeded LinearLayout cast. The detail fragment renames parP, drops a discarded getStatusID() call, and removes a repeated SYNC_EXTRAS_FORCE put. None of this touches this adapter's public surface, so no callers need updating.

Since this is renaming only, the tests should confirm that behaviour holds. Items in a section should come out newest first, with equal timestamps ordered by descending publication id. Sections should come out newest date first. The line lookup should return the same row for a given id and column count. The description should still be cut at 200 characters and shown whole when shorter. The "today"/"Ontem" header text should be unchanged for a section dated late yesterday under a negative UTC offset.